The asset screen's success handler matches the asset-list reply by the bare number 141, just as the other screens match their replies with hard-coded request codes. These magic numbers can silently drift from the codes the requests are sent with. Every screen should match responses by the same shared, named request codes.

Right now MyZiChanActivity's success switch has case 141, with comments saying 141 is the asset query sent by getMoneyList. The sending side probably gets its code from elsewhere, likely a presenter. If either side renumbers, the reply falls through the switch without any error, and the list never finishes refreshing. A named constant in the project's Constants class puts the value in one place and makes the case readable. I will use Constants.MY_ZICHAN and import Constants. The body of the case stays as it is.

The same replacement goes into the other activities: QUIT, TO_CHANGEPWD, TIXIAN, YJFK, MY_TUIGUANG, GET_USERINFO, UPD_MEMBERINFO, GUAN_ZHU, MINE_MAIN, UP_IMG, DIAN_COMMENT_ADD and MY_COMMENT. That includes the requestCode comparisons in the failure handlers. The constants have to be compile-time static finals, or the switch cases will not compile. Each one also has to keep its old value. I still need to check that the request senders use these same constants. A test should confirm that a reply carrying MY_ZICHAN still reaches the asset-list branch.